When a user releases a video show after their login session has expired, the failed request gives no feedback: the progress dialog stays up and nothing explains what went wrong. The release screen should show the server's failure message, such as a login-expired notice, so the user knows to sign in again.

Today OfferReleasVideoShowFragment's onTaskFailed is empty. When the release request fails, for example because the session is blank, the progress dialog is never dismissed and the user sees nothing. The fix is to dismiss the progress dialog and open a SweetDialog titled "提示" that carries task.getRespInfo().getMessage(). That way the server's own text, like the login-expired notice, reaches the user. I check getActivity() for null because the fragment may already be detached when the callback arrives. I use the response message rather than a hard-coded string so that any failure reason is shown, not only session expiry.

In VideoJobsTest, after the nickname and content are filled in, I save the session from SHEnvironment, set it to an empty string and press btn_release. I then assert that the alert reads "登录已失效，请重新登录". This probably relies on the test server returning that message for an empty session. Next I restore the session and check that the normal release still finishes the activity and shows the review toast, so a failure does not break the retry.